Game API requests can only reach the fixed getgames endpoint, because every argument to doGet gets glued onto that URL. Some calls, such as search suggestions served by a separate script on the same API host, need a different path. Requests to those endpoints should be possible without breaking the existing getgames queries.

Today doGet takes its argument as a query suffix and prepends the full getgames URL, the one with index.php, c=game and a=getgames. It then appends "&" plus mtype when mtype is not empty. So any caller that wants another script on the host, like "/suggest.php?...", ends up with a nonsense URL. I could add a second method for other endpoints, but every call would then have to repeat the mtype handling. Instead I tell the two kinds of input apart by their first character. Existing suffixes start with "&", and a path starts with "/". A leading "/" gets only the host prepended. Anything else still gets the getgames base.

The edge case is mtype. It is still joined with "&", so a path needs its own "?" already, or the result is wrong. The class and method comments need updating to describe both forms. The callers that issue suggestion requests probably change elsewhere. A test should check the exact URL built for a suffix, for a path, and for each with an empty and a non-empty mtype.